API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 19. The reader has to recall which Android release each number means. These checks should name the release instead, so the gates read clearly, with no change in behavior.

In TorchState, isOn and setOn both decide between TorchManager (the camera2 torch path) and the older CameraTorch by testing SDK_INT >= 23. The same bare numbers appear elsewhere. StatusBarMonitor gates its torch callback on 23. FloatingBallManager picks an overlay window type with 26 and SwiftBoosterService with 26 and 19, and SwiftBoosterService also creates its notification channel on 26. TorchManager carries @TargetApi(23). None of this is wrong, but 23, 26 and 19 are magic numbers. The platform constants M, O and KITKAT have exactly those values, so I swap each one for its constant and keep the >= comparisons as they are.

I could add a project-wide helper such as isMarshmallowOrLater. That would create new indirection for what is only a readability fix, and the framework constants already carry the meaning. TorchManager needs an android.os.Build import for the annotation. TorchState already uses Build. The results are identical, so no new test is needed, and existing torch and overlay behavior on devices either side of each level should stay the same.